The OkHttpClient factory still asks for an Interceptors object and a NetworkConfig from the old remote package. The app module's client-building method is moving to the realtime types, a cookie header interceptor and a host name interceptor. The factory should depend on those two types so that it matches the new provider, the dependency graph compiles, and the client gets built with the right pieces.

Right now HttpClientModule is a Factory<OkHttpClient>. It holds the AppModule plus two providers, one typed Provider<Interceptors> and one Provider<NetworkConfig>. Its static provideOkHttpClient passes those two values to appModule.provideOkHttpClient and runs the result through Preconditions.checkNotNullFromProvides. AppModule's method is probably being retyped to take realtime.CookieHeaderInterceptor and realtime.HostNameInterceptor. Sibling factories are moving the same way, for example the socket service becoming realtime.RtnService, so the old parameter types would no longer compile.

The smallest fix is to retype the imports, the provider fields, the constructor and the static method parameters. I am keeping the field and parameter names, interceptorsProvider and networkConfigProvider, as they are. That makes them misleading, but renaming them would not change anything that calls this constructor, since Java callers never see field or parameter names. The argument order still needs care: the cookie interceptor goes in first and the host name interceptor second, and that has to match AppModule's signature exactly. The get() body is unchanged in these hunks, so its call to provideOkHttpClient needs a look to confirm it still passes the providers in that order. I also need to check that the component wiring passes providers of the new types to this constructor. A test should build the factory with stub providers and check two things: the client comes back non-null, and both interceptors reach AppModule in that order.